Looking up a display element by cell id on the constraint layout always hands back the general element type. Every caller then has to cast it to the concrete kind it expects, such as a profile element. We want callers to be able to state the element type they expect at the lookup itself, so code like the profile-resize path can read the config without a separate cast. Existing callers, including the margin and status-visibility animations in the constraint-layout animation utility, must keep compiling and behave exactly as they do today.

In this animation utility, `getDisplayElement` is called in four loops over `cellIds`. Each skips `CellIdHandler.profileId` and `CellIdHandler.actionId` and casts the result with `as View?`. When the view is non-null, it animates a margin between 0 and `config.interElementsHorizontalPadding`, opening it in one pair of loops and closing it in the other. There is one more call, in the status handling, which reads `layout.getDisplayElement(id)?.view` to decide `isStatusVisible`. All of these rely on the lookup returning a plain display element.

I am making `getDisplayElement` generic in the element type so callers can ask for a concrete kind. A call followed by `as View?` gives Kotlin no expected type to infer from, because a cast is not an expected type. So every such site needs an explicit type argument. The same is true of the `?.view` call, where nothing constrains the type at all.

I pass `DisplayElement<*>` at every site here rather than something narrower. That is exactly the type these callers effectively got before, so the runtime behaviour stays the same. The `as View?` casts still act on the same object, and `?.view` still resolves on the base element type. Passing `View` as the argument is probably not possible: it is likely not a `DisplayElement` and would break the type bound. Narrowing to specific element kinds is not justified either, because these loops deliberately treat all ordinary cells alike. The file needs a new import of `com.zoho.displayfields.DisplayElement`. The same mechanical update applies in `AnimationUtil`, `DFProfile`, `DFCustomizerProfileSelectionManager` and `DFPremiumProfileSelection`. The profile-resize path there can now ask for `DisplayElementProfile` directly. Both of its calls also drop the `cellId =` named argument. Whether that is only style or follows a parameter rename still needs a look.

Edge cases stay as they are. A missing element still yields null, which the `if (view != null)` checks and the `?.view` safe call already handle. If an element is not actually a `View`, the `as View?` cast still fails, as it does today. A test should pin down that the horizontal margin animations on non-profile, non-action cells still run from 0 to the inter-element padding and back. It should also check that status visibility is still computed from the element's `view`. Finally, a typed lookup of the profile element should return the same instance the untyped lookup did.